The group members list drives its footer with bare integers: 1103 for loading, 1104 for load more, 1105 for no more data and 1106 for retry. The same numbers are hard-coded in the adapter's footer binding, in the retry click, and across the members screen's paging callbacks and handler. Nothing ties them to a shared definition, so a reader has to trust comments to know what each number means, and a typo would break the footer silently. The footer states should come from the project's shared definitions. Visible behaviour must stay exactly the same.

Right now GroupMembersAdapter starts footState at 1103. bindFootViewItem switches on 1103, 1104, 1105 and 1106 to decide which of proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain is visible. In the retry case the click listener sends 1103 to mHandler so the owner fetches the page again. GroupMembersActivity mirrors all of this. It sets 1103 when the list reaches the bottom while idle, 1104 or 1105 depending on is_end, and 1106 on failure. Its handler treats what == 1103 as a request to call getData. The only link between the two files is that both happen to use the same numbers.

The project already has StaticUtil.FOOTVIEW_STATE with named footer constants: FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA. I will use those in place of the literals rather than declare private constants inside the adapter. A private set would still leave the activity with its own copy, and the two sides have to agree on the values. The spelling FOOTVEIW in the get-more name is unclear, but I reference it as it stands and do not rename anything here.

Two things constrain the edit. Java switch labels need compile-time constants, so these fields must be static final primitives for the case labels in the adapter and in the activity's handler to compile. That probably holds, but I still need to check it. The values must also really be 1103 through 1106. The comment above footState and the retry comment both name those numbers, and the handler shares its message space with RC_SEARCH, so a clash there would send messages to the wrong branch. I also need to confirm that nothing else posts raw 1103 to this handler, and update both files together so producer and consumer never disagree.

The tests should show the behaviour is unchanged. With each state set, the footer should show exactly one view: the progress bar, load more, no more, or retry. Tapping retry should still reach the activity's handler and trigger getData. After a fresh adapter is built, the footer should still show the loading state first.